Several layout computations still call a project-local MathUtils helper for maxima and clamping when the Kotlin standard library already provides these. The duplicated helper should stop being used, so min/max/clamp behaviour comes from one well-known source and the local copy can eventually go.

In ToolboxContent, when the toolbox fills the screen, the target height is the larger of the available height (the box's max height less the bottom inset) and the default height. It is picked with MathUtils.maxOf on two Dp2 values, and the result is cast back to Dp2 to read its value. The need is consistency: the same pattern appears in the text tool and gesture filter overlays, and StackedLabelLayout uses other MathUtils calls. All of them should use the standard library, with ComparisonsKt.maxOf for comparable values and RangesKt.coerceIn and coerceAtLeast for numbers.

Here I swap only the call and add the ComparisonsKt import. The cast stays, because the generic maxOf still returns the comparable type. This works only if Dp2 implements Comparable, which I should confirm. Semantics should match, but the helper's behaviour when both values are equal still needs a check. A test should pin that the target height is the availableHeight value when it exceeds the default and the default otherwise, including when they are equal.